The anagram card view keeps its locked state private, so other parts of the anagram game, some of them probably written in Java, cannot read or set whether a card is locked. Callers should be able to reach that state directly as a field. The card's lookups and flash fade should keep working as they do today: glyph text and size, and the flash reset to transparent after 150 ms.

Today `locked` is a private var inside AnagramCardView, so nothing outside the view can check or change it. I want to expose it as a plain public field with @JvmField rather than through a Kotlin property. Java code then reads and writes it directly with no getter or setter, the same way the comparator code reads `index` on the card it gets from `getCard()`. While I am in the file, I switch the flash from the `fadeOut` extension import to a call on the `ViewUtils` helper. I still need to check that `ViewUtils` has a `fadeOut(View)` that behaves like the extension.

The `findViewById` results for `R.id.character` and `R.id.flash` get `!!`. If a layout is missing either view, the code then fails right at the lookup, not at a later use. The delayed reset still looks up `R.id.flash` on the card itself after 150 ms and sets alpha to 0 no matter where the fade stopped. The text is still set from `card.character`.

A test should pin down three things:
- a caller outside the class can toggle `locked` and the view sees the new value;
- `flash()` leaves the flash view at alpha 0 once 150 ms have passed;
- the character TextView shows the card's character.